In the sticker pack info screen, the variable holding the view looked up by the tray_icon id is named publisherTextView, so it reads as if it shows the publisher. Rename it so the code reads correctly and the next reader does not mix up the two views.

In the setup code of StickerPackInfoActivity, a TextView is looked up with R.id.tray_icon but stored in publisherTextView. The only thing done with it is to set the tray image as its start compound drawable, after the drawable's bounds are sized to the email icon's intrinsic width and height. Nothing about publishers happens there. The name probably comes from copying a nearby lookup. Left as is, it invites someone to set the publisher text on the wrong view, or to hunt for the real publisher view in the wrong place.

I am renaming it to trayIconView, which matches both the layout id and its role. I am keeping the TextView type because setCompoundDrawablesRelative needs it. Since this is a local variable, the rename touches only its declaration and its one use inside the try-with-resources block. Behavior stays the same: same view, same bounds, same logging on IOException. No test is needed. A compile and a quick look at the tray icon on the info screen are enough.